The fragment helpers that look up view models still go through opaque internal calls such as n0.b_2.j, and their qualifier parameter has an unclear type, lj.a_2. The lookups should read as ordinary Koin view-model access, so maintainers can tell which store each view model lives in.

HomeFragmentSummaryViewModel is a lambda class. It takes the fragment, a qualifier, an owner supplier and parameters. Its invoke() calls n0.b_2.j(fragment, SummaryViewModel::class, null, owner, null). The name says nothing about what it does, and the constructor's qualifier is typed lj.a_2?, which is equally unclear. The comment says the store owner comes from the owner lambda when the lookup runs, and that the qualifier and parameters go unused. I keep exactly that behaviour.

I switch the qualifier type to Koin's Qualifier. In invoke() I call fragment.getViewModel with a null qualifier, an owner lambda that wraps owner() in ViewModelOwner.from, the SummaryViewModel class, and null parameters. Wrapping owner() inside a lambda keeps the lookup lazy, so the owner is still resolved only at call time. The Home and Overview helpers and the nav-graph-scoped input fragments need the same rewrite so the imports and types stay consistent. A test should confirm that invoke() returns the instance held in the supplied owner's store, and that repeated calls return that same instance.